Partitioned reindexing in the Solr and Lucene auto-index classes records indexer-thread failures in a verbose, repeated way: an anonymous handler class adds each error to a synchronized list, but only one error is ever reported. Please make this capture compact and consistent across all the copies, keeping the current behaviour of closing resources and rethrowing a worker failure as OraclePropertyGraphException.

In reindexElementsPartitioned each IndexerWorker thread gets an anonymous Thread.UncaughtExceptionHandler that adds the Throwable to a synchronized LinkedList. After every thread is joined, a non-empty list causes the cloud Solr servers to be closed quietly and workerErrors.get(0) to be wrapped in OraclePropertyGraphException. Every other collected error is simply dropped, so the list and its locking only add noise. The same block exists in the vertex, edge, Solr and Lucene variants, so I want one short form in all of them.

I will hold the error in a one-element Throwable array and set it from a lambda handler, which probably relies on the build already targeting Java 8. I am dropping the lock on purpose. The handler runs in the worker thread before it ends, and join() gives a happens-before, so the main thread sees the write after the join loop. If several workers fail, the slot keeps whichever write lands last. So the rethrown cause may be a different failure than the one the list would have reported first. The LinkedList and List imports become unused where nothing else needs them, and this file's imports still need a look. A test should force one worker to throw and check that the call fails with OraclePropertyGraphException carrying that cause, with the servers closed. A second case should make every worker throw and check that the cause is one of the thrown errors.